The RecyclerView adapters in the movie and episode screens use short, unclear local and parameter names. Focus and key handlers hold the adapter position in `p` or `i`. The scale animations use `atsx`, `atsy` and `at`. Listener methods take `li`, and boolean flags are named `b` or `hasFocus` where they really mean "selected". Anyone reading or changing the focus, selection or listener code has to work out what each name stands for. The code should read clearly, with descriptive names throughout. Behaviour must not change at all, including animation values, listener dispatch and selection colours.

In the focus-change handler of MovieAdapter3, the focused view's adapter position comes from `getChildAdapterPosition` and goes into `p`. The handler looks up the holder with `findViewHolderForAdapterPosition(p)`, toggles its selected state, and on focus gained passes `p` to every listener's `onItemFocused`. It then builds two ObjectAnimators, `atsx` and `atsy`, and an AnimatorSet `at`. On gaining focus they scale from 1.0 up to 1.05 wide and 1.10 high over 250 ms, and on losing focus they scale back from 1.05 and 1.1. `removeMovie` takes a parameter named `remove`, which reads like a verb. `setSelectedState` takes a bare `b`. None of this is broken. It is just harder to read than it needs to be.

The sibling adapters have the same habits. PagedList and ListAdapter keep the position in `i` inside their key and focus handlers. Their `applySelection` methods name the flag `hasFocus`, but what it decides is the text colour for a selected item versus plain white. EpisodeAdapter and MovieAdapter take `li` in `addRvItemListener` and `delRvItemListener`, and EpisodeAdapter's loops use a local oddly named `iTemEventListener`. I want one vocabulary across all of them: `position` for adapter positions, `scaleX`, `scaleY` and `scaleSet` for the animation pieces, `movie` for the object being removed, `selected` for selection flags, `listener` for listener parameters, and `itemListener` for the loop local.

I am choosing a pure rename over pulling the duplicated animation code into a helper, even though the two branches in MovieAdapter3 differ only in their from and to values. A helper would change the structure, and I want this pass to carry no behavioural risk. The existing comment already ties the losing branch's values to the gaining branch's, so the duplication is documented. Tidying that up can come separately. I am also keeping `hasFocus` on `onFocusChange` itself, because there it really does mean focus.

There are a few edge cases to respect. Naming a local `scaleX` does not clash with the "scaleX" property string passed to ObjectAnimator, since one is a Java identifier and the other is a literal. The loop counters in PagedList and ListAdapter are already `k`, so renaming `i` to `position` cannot collide with them. EpisodeAdapter's loops use `i` and already have `position`, so only the listener local needs renaming. Every change is local or a parameter name, so call sites are unaffected. Even for the public methods, Java callers bind by position and not by parameter name. I still need to check the remaining adapters in the project for the same patterns so the naming ends up consistent.

Since nothing functional changes, tests should pin down behaviour that must survive the rename. Focusing an item should call `onItemFocused` with that item's adapter position exactly once per registered listener. A key-down event, though not key-up, should reach `onItemKey` with the right position and key code. Adding the same listener twice should still register it only once, and removing it should bring the count back down. `removeMovie` should still drop the last matching occurrence and do nothing when the movie is absent. `applySelection` should still pick the selected colour when true and white when false.